In the headset selection list, the connection status text sometimes shows in the wrong color. Rows are recycled, so a row that once showed a headset in a colored state keeps that status color after it is reused for a headset in the normal state. Normal rows should always show the status in its default color.

In getView the adapter reuses row views, and some branches probably set a custom color on the connStatus TextView for special states. The fallback else branch only resets headsetName to R.color.text_color_black and never touches connStatus. A recycled row that had a colored status therefore keeps that color when it is rebound to an ordinary headset. I'm assuming the special-state branches recolor connStatus. They sit above the else and still need a look to confirm.

I could hardcode a reset color the way the name does, but the status text may not be plain black in the layout, and it may be theme- or state-dependent. So I capture the TextView's original ColorStateList from getTextColors the first time I see a status view and store it in a field. In the else branch I restore it. Capturing only when the field is null matters, because a later capture might read a recycled view that is already recolored. The first row inflated should still have layout defaults. A test should scroll or rebind a row from a colored state to a normal state and check that the status text color matches a freshly inflated row.